In the bank portfolio screen the parameter names do not say what they do. `onViewChange` actually receives an expired-session error, and `viewAllId` is the deposit to open for editing on entry. The same misleading callback name appears on the deposit form and trades screens. I want names that describe their real purpose, so callers and later maintainers don't misread what each screen does with them.

`BankScreen` takes `onViewChange: (ApiError) -> Unit`, but its only use is forwarding `ui.sessionError` from a `LaunchedEffect`. So it is a session-error sink, not a view change. `viewAllId` is the record handed over from the positions list. It is opened once through `vm.editById` after `ui.loaded` turns true, and the `rememberSaveable` `shownId` guard stops it from reopening. I'm renaming these to `onSessionError` and `editDepositId` and updating the KDoc link. This is a pure rename: the effect keys, the `shownId != editDepositId` check and the load order stay exactly as they are. Nothing is reworked, so the risk is only in matching call sites.

Named arguments are used at the call sites, so every caller has to change. In the portfolio content, `BankScreen` gets `onSessionError = model::onSessionError` and `editDepositId = args.editDeposit.takeIf { it >= 0L }`. `DepositFormScreen` and `TradesScreen` carry the same `onViewChange` parameter and KDoc, so I'm renaming those too for consistency and passing `model::onSessionError` directly instead of through the `onUserFunc` local. While in that area, I'm also giving the vaguely numbered `cancelTextButton*` composables and similar unclear names descriptive ones. A test should pin that a deposit id given on entry opens its edit form exactly once after loading, and that a session error still reaches the handler.